The test KDoc comments start with internal journey codes such as "J8", "H1" and "J12". A reader without the mapping cannot tell what these mean, and the codes make the descriptions harder to read. Each comment should describe its scenario in plain words, with the codes dropped, so the tests explain themselves.

In DigitalAccessTest, the class KDoc begins "J8 digital access through its view model…". The frozen-member test's comment begins "J8 frozen:" and the ZA dynamic-code test's comment begins "J8 in ZA…". The prefixes are labels from some journey numbering that lives outside the code. Nothing in the test relies on them, and someone reading the file has no way to decode them. I'll delete each prefix and capitalise the word that follows it: "Digital access…", "Frozen: …", "In ZA, …". The rest of each sentence stays as written, because it already explains the scenario, including the DQR/RSA-2048 detail and the 30 s renewal.

I could instead spell each code out, for example "journey 8". That still points at a numbering the code base never defines, so I'm removing the codes outright. The same prefixes appear in other test files, such as the "H1" and "J12" comments in ClubDetailsViewModelTest. Where a comment then reads oddly without its prefix, it needs a short plain noun instead, such as "Experts, with the experts flag…". The change touches only comments, so no test behaviour changes and no new test is needed. A search for remaining J/H-code prefixes across the tests is worth running.